In DataEngine's graph-execution mode, if the polling loop that waits for the query's result set exits abnormally (an exception, or something interrupting the sleep), the background execution graph keeps running and is never cleared. That leaks work and resources. Every way out of the loop should stop and clear the graph.

Right now, once the query is selected and DataEngineDaemon.start(compFactory) runs, the code enters a while(true) loop that sleeps with ThreadUtil.threadsleep(500L) and checks state. The two normal exits already clean up. The completion branch calls clearExecuteGraph, and the error branch calls terminateExecuteGraph followed by clearExecuteGraph, each before break. Any exception thrown inside the loop, though, skips both of them. The graph keeps running in the background, and compFactory is left holding it.

I'll wrap the loop in try/finally with a local graphRunning flag. Each normal exit sets it to false after doing its own cleanup. The finally block terminates and clears only if the flag is still true, so the completion path never gets an extra terminate and nothing is cleared twice. I'm choosing this over moving all cleanup into finally because that would change what the normal paths call. A test should throw inside the loop and check that terminateExecuteGraph and clearExecuteGraph each run once. It should also check that the normal exits don't trigger them again.